The modification list that tracks pending new, updated, deleted and reordered objects is hard to read and easy to break. Its methods for adding, updating, reordering and deleting objects, and the getters for new, updated and deleted objects, all switch on or store bare numbers 0 to 4. The class already defines named status constants for these states, and a comment has to explain which number means what. The code should say what each state is by name, so the next change cannot quietly mix up, say, "updated" and "deleted". Behaviour must stay exactly the same.

Right now every transition in ModificationList is written with literal integers. addObject, updateObject and deleteObject each switch on getStatus(hibObj) with case labels 0 through 4, and updateObjectOrder with case labels 0, 1 and 3. They push new Object[] pairs whose first element is new Integer(1), new Integer(2), new Integer(3) or new Integer(4). getNew, getUpdated and getDeleted call getObjectWithStatus with 1, 2 and 3. The only thing tying those numbers to meaning is a comment in addObject: 0 non-existing, 1 new, 2 updated, 3 deleted, 4 order updated. It also says the labels match the STATUS_ constants, so the names already exist in the class and the numbers just bypass them.

The problem is readability and fragility, not a wrong result. A reader of deleteObject has to keep the mapping in mind to see that "case 2 then store 3" means an update followed by a delete becomes a delete. If someone ever renumbers a constant, every literal goes stale silently. I want every label and every stored status to use STATUS_NON_EXISTING, STATUS_NEW, STATUS_UPDATED, STATUS_DELETED and STATUS_UPDATED_ORDER, following the mapping in that comment exactly.

I am keeping the int-plus-Object[] representation and not moving to an enum or a small entry class, even though the untyped Object[] pairs invite it. getStatus, getPosition and getObjectWithStatus all read the Integer stored in slot zero. Changing the storage would ripple into those helpers and into anything that walks lstModif. A straight substitution changes no behaviour and keeps this a pure readability fix. One requirement follows from using names as case labels: each constant must be a compile-time constant, meaning static final int with a literal initializer. I still need to check how they are declared. If any is non-final or computed, the switches won't compile, and I have to fix the declaration rather than fall back to literals.

Some things stay exactly as they are, and I am not touching them. updateObjectOrder has no branch for updated or order-updated objects, so those keep their entry, as its leading comment says. None of the switches has a default branch. The French console messages for impossible transitions stay as they are. In deleteObject the new-object branch still checks the position before removing, while the updated and order-updated branches remove at getPosition directly. Re-adding a deleted object still drops its entry instead of recording it as new.

The substitution has to be complete. The new Integer(...) calls that move an entry to the end in updateObject and deleteObject need the same treatment as the case labels, so no bare status number remains in these methods. The three getters should pass the named constants too. I should also look elsewhere in the class for a stray literal. getStatus is the likely spot, since it probably returns 0 when no entry is found. Such a literal should become STATUS_NON_EXISTING so the mapping lives in one place.

A test should pin the state machine itself, so a wrong constant in any branch shows up. Adding an unseen object should make it appear in getNew. Updating an unseen object should make it appear in getUpdated. Deleting an object after updating it should move it to getDeleted and out of getUpdated, and put it last in the list. Deleting a new object should make it vanish from all three getters. Re-adding a deleted object should clear it from getDeleted without showing it in getNew. An order-only update followed by a full update should show the object in getUpdated once. These should all pass before and after, which is the point: identical behaviour with readable code.